Quick-starting a random room from a scheme link shows a "searching for an empty room" progress dialog that is never dismissed if the activity is destroyed first. That leaks the window and can crash or log errors. The dialog should be closed when the activity goes away.

Today `joinRandomRoom` creates a `ProgressDialog` with `ProgressDialog.show(...)` and keeps it only in a local variable. `GameApi.quickStartRoom` then runs asynchronously. Elsewhere the activity calls `finish()`, so this short-lived activity can be destroyed while the request is still pending. When that happens, nothing is left that can dismiss the dialog, and Android reports a leaked window. The callbacks probably dismiss the local dialog, but only if they actually run before teardown.

I'll keep a reference to it in a field, `mQuickStartDialog`, and override `onDestroy` to dismiss it when it is non-null and still showing, before calling `super.onDestroy()`. The null check covers paths where quick start never ran, and the `isShowing` check avoids dismissing twice if a callback already closed it. I'm leaving the callback logic alone. Whether callbacks arriving after destruction touch views still needs a look. A test should destroy the activity mid-request and confirm that no window leak occurs.